GPX import has two faults: parsed logs never reach the cache, and an element with no body text can pick up text left over from an earlier element. The numbered model names (GeocacheBuilder3, GeocacheLog2, Geocache2 for travel bugs) are also unclear and should read plainly.

CacheHandler, WaypointHandler and LogHandler read the inherited `text` field in endElement, but nothing clears it when a new element starts. An empty element, or one where characters() never fires, probably ends up storing the previous element's value. Clearing `text` at the top of each startElement is the simplest fix. It keeps the reset local to each handler rather than relying on every endElement to tidy up. Whether ElementHandler's characters() appends or assigns still needs a look, because appending would also need the field to start out null. In LogHandler, closing a log pops the handler without ever adding `log.getLog()` to the shared list, so that add belongs just before popHandler.

The renames go through every handler together: GeocacheBuilder3 becomes GeocacheBuilder, GeocacheLog2 becomes GeocacheLog, and the travel-bug Geocache2 and GeocacheBuilder2 become Trackable and TrackableBuilder. Tests should check that an empty owner or log text element yields null rather than a sibling's value, and that each log element adds exactly one entry.